In GetProductPhotosQuery, responseAdapter() reads a default adapter into a local variable and never uses it. The same pattern appears in many other query and mutation classes. Clean this up so the code carries no unused locals or imports, without changing which adapter is returned.

Right now responseAdapter() takes ProductWrapperAdapter2.INSTANCE, assigns Adapters.DEFAULT to a local named defaultAdapter, and then returns new NullableAdapter2(dataAdapter, false). The local is never read. The only reason Adapter2 and Adapters are imported from graphql.core is that dead assignment. Reading DEFAULT does no visible work here, so dropping it should not change behavior. Still, it is worth a quick look at whether Adapters has static initialization that something else depends on.

The smallest fix is to delete the local and the two imports, keeping the returned NullableAdapter2 exactly as it is. Other query classes carry the same leftover under various package and holder names, so the cleanup should cover all of them. A test only needs to confirm that responseAdapter() still wraps ProductWrapperAdapter2 with the false flag and that a response still parses the same way.